In the discussion detail screen, a malformed or unexpected server response leaves the user stuck. When a reply cannot be parsed as JSON, the progress dialog stays on screen indefinitely, or the initial load never finishes. The screen should always leave its loading state, even when parsing fails. The question detail screen needs the same fix.

Each Volley success listener in DiscussDetailActivity parses the response inside a try block. On the normal path it ends by calling progressDialog.dismiss(), or by posting message 2307 to mLoadHandler for the initial detail load. The catch for JSONException only prints the stack trace. So if parsing throws partway through, the dismiss or the handler message is skipped, and the spinner or loading state stays up forever. The error listener does not help, because Volley got a successful HTTP response.

The fix is to repeat the normal-path cleanup in each catch. In the first load, I call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307), so the handler runs exactly once with no duplicate queued. In the other listeners I call progressDialog.dismiss(). I could use a finally block instead, but some branches only dismiss conditionally. A catch-only change keeps the success-path behaviour exactly as it is. QuestionsDetailActivity has the same pattern and gets the same treatment. A test should feed each request a malformed JSON body and check that the dialog is dismissed and that the 2307 handling runs.